XmlNode.parse copies its file argument into an extra final local only so the anonymous SAX handler can read it. Assuming the project builds at Java 8 or later, where effectively-final capture works, this copy is clutter. Remove it without changing what parsing records.

Today parse assigns file to a final local fileName, and startElement in the anonymous DefaultHandler builds each XmlNode from qName, fileName and the locator's line number, or -1 when _loc is null. The copy exists only because older compilers would not let an anonymous class read a non-final local or parameter. Assuming the project compiles at Java 8 or later, file itself is effectively final, since nothing in parse reassigns it, so the handler can read it directly. I could also mark the parameter final. That would be harmless, but eh is already final and the point is less ceremony, so I simply drop the alias.

The risk is small. If someone later reassigns file inside parse, the build breaks rather than behaving differently. I am leaving the other final locals, stack and root, as they are. This fits a wider tidy-up, such as using the named HttpServletResponse status constant instead of a literal 404. A test should parse a small document and check that every node records exactly the file name passed in, plus its line number.